The login screens and the account-switch screen import the saved-login store, session.LoginCache, under different local aliases (AccountStore, LoginStore, LoginManager). Readers can't tell they are the same object. Every file should refer to it by its real name so searches and reviews stay straightforward.

In RegisterLoginFragment, loginSuccess calls AccountStore.save, but AccountStore is only an import alias for session.LoginCache. PasswordLoginFragment calls the same object LoginStore, and CodeLoginFragment calls it LoginManager. CodeLoginFragment's doc comment even says "hands the session to LoginManager", which suggests a separate class. FragmentChangeUser reuses the AccountStore alias. Searching for LoginCache usages therefore misses all of these call sites. Behaviour is fine. The cost is readability: four names for one store.

I'll drop the alias in each import and call LoginCache directly. The save, login, loadLoginItems and removeLoginItem calls keep their arguments, so behaviour doesn't change. I'll also fix the CodeLoginFragment comment to name LoginCache. Renaming the class itself to one of the aliases would touch far more code for no gain. The ApiClient-as-OwlApi alias is a separate question and I'll leave it. Tests aren't needed beyond a successful compile, which would catch any call site I miss.